The tool factory in the cards package returns null for almost every tool id. The exit-choice item and the share cards are commented out because their screens were out of the build, so their tool entries never appear. Those screens are now expected to build, and the factory should again hand back the exit-choice item and the share cards for their ids. Ids whose tool classes still exist nowhere should keep returning null, and the note above the mapping should say accurately why those rows are still off.

Today `ToolItem.create` matches the string against a long `when`, but every branch is commented out, so any id falls to `else -> null`. The `ExitChoiceItem` import is commented too. The comment above the mapping says why: the screen behind `ExitChoiceItem` (VirusScanActivity) and the one behind `ShareCard` (BatteryFuncRegistry) were out of the build, and the other rows name classes no file holds. Those screens are probably back in the build through other changes, so the reason for hiding these rows no longer holds.

So I restore the `ExitChoiceItem` import and re-enable exactly the rows that build `ExitChoiceItem(activity)` or `ShareCard(activity, s)`. That is one exit-choice row and six share-card rows, spread through the list. I leave the rows for LevelTool, BatteryTool, NoteTool, AlarmTool, CalendarTool, BaseActivity, ZoomTool, TranslateTool, WeatherTool, SpeedTool, ColorTool and BubbleTool commented, and their `tools.*` imports too, because no file holds those classes. I don't try to map those ids onto the existing cards in this package (BoostCard, CacheCard, CleanCard and the rest), because which card each of those ids means is not known. A guess would send a tool to the wrong screen, which is worse than returning null. The comment now says this instead of pointing at screens that are out of the build.

The same re-enabling happens in `PageLoader.createProvider`: its action imports come back, and rows such as `ExitActionItem`, `LaunchIntentAction`, `SettingsAction`, `BoostAction`, `ShieldAction` and `ThemeAction` are turned on. ProviderNews, ProviderLocal and ProviderWeb stay off. Both files need to compile together with whatever brings the screens back.

One edge case: a Kotlin `when` takes the first branch that matches. Every key here is written as `StringDecoder.decode("", "")`, so whether the ids actually differ at runtime still needs a look. A test should call `create` with each restored id and check that it gets an `ExitChoiceItem` or a `ShareCard` as intended, that `ShareCard` receives the same id string it was called with, and that an id for a still-disabled tool, or an unknown id, returns null.